Today the playlist song screen puts the playlist's name and song count in a list header above the songs, and the toolbar does not show the playlist name. The header should show the song count and total play time, for example "2 songs · 03:20", and the playlist name should move to the toolbar title. The home tab also offers "Liked songs" and "Downloaded songs" entries that need their own list screens, each showing those songs in the user's chosen song sort. Other library lists already work this way, so these screens should match them.

Right now PlaylistSongsFragment builds its own list in items(). It maps the repository's playlistSongs(playlistId).flow, looks up the playlist with getPlaylistById on every emission to get its name, and puts a PlaylistHeader(name, songs.size) in front of the songs. So the header mixes the screen's title with list metadata, the name lookup runs again each time the song list changes, and there is no duration anywhere. The toolbar is left with no playlist title.

I'm moving the list building into SongsViewModel. A new playlistSongs(playlistId) wraps the repository flow in a PlaylistSongsFlow, which makes the header with the count and total duration. PlaylistHeader now carries a songCount and a duration in seconds instead of the name. The fragment's items() just returns that flow, so the name lookup and the import of map can go. For the title, I do one getPlaylistById call in onViewCreated, launched in viewLifecycleOwner.lifecycleScope so it stops with the view, and set toolbar.title when the playlist exists. If it doesn't exist, the title stays as it was, not an empty string. I could keep reading the name inside the flow, but that repeats a lookup that only needs to happen once, and it ties the title to list updates. A rename while the screen is open won't update the title; I accept that. The repository now comes from the activity-scoped SongsViewModel, which is the same one items() gets.

The home tab entries get two small fragments, LikedSongsFragment and DownloadedSongsFragment. They return likedSongsFlow and downloadedSongsFlow from the view model, which follow SongSort the same way the other song lists do. LikedSongsFlatMap has to use the repository's flow property instead of calling it as a function. The navigation graph and the home tab's click handling probably need entries for these screens too, and I still need to check that. The adapter's playlist_header binding must now format count and duration.

The test should give the playlist two songs of 100 seconds each. It should check that the first item equals PlaylistHeader(2, 200), that the songs keep playlist order ("gamma", "beta"), and that the text "2 songs · 03:20" appears. It should then wait for the asynchronous title lookup before asserting the toolbar title is "Road trip". The sample library should also mark some songs liked and one downloaded so the new screens have data to show.